On the coupons tab, if a pull-to-refresh fails because the service is unreachable, the connection error dialog appears, but every later pull is stuck. Once the connection is back, pulling the refresh bar again does not load the new coupon list, so the user keeps seeing stale coupons until the app restarts. A pull after a failed pull should fetch and show the current list, for example the list without a coupon the service has since removed.

In CouponsListFragment, handleError runs on the UI thread, hides the loadingView and shows the connection error dialog for the all-coupons request. It does not reset loadInProgress and does not call onRefreshComplete on the pull-to-refresh list. The flag probably guards against starting a second load, so after one failure every later pull is dropped and the list stays in its refreshing state. I'll clear loadInProgress and complete the refresh in handleError, next to hiding the loading view. Putting this in the error path fits better than adding a timeout or resetting the flag when a pull starts, because then a real in-flight load would still block duplicates. A second problem sits in the success path. setLastUpdated for "KEY_COUPONS_%s" is called before removeCoupons and the save loop. If the save fails partway, the category looks freshly updated even though its data is incomplete. I'll move the call to after the loop, just before setCoupons.

The test starts registered, opens the tab, stops the service and clicks the refresh bar, which is the list's first child. It expects the internet_connection_error message. It then removes a coupon from the service's private data field through reflection, because the service has no setter for it. It restarts the service and points the URL property at the new address, pulls again, and expects the ids 104 down to 101. That result shows the second pull actually loaded the new list.